Each row in the Taobao order list (KTMyOrderFragment) has a copy control, but tapping it does nothing. Users need to paste an order's trade number into Taobao or customer support. Tapping copy should put that order's trade ID on the clipboard and confirm it with a toast.

Right now KTMyOrderFragment binds each OrderTBBean.DataBean into an ItemTbOrderBinding through BindingListAdapter by calling setDate only. The row's itemCopy view gets no listener, so tapping it has no effect. The trade number the user wants is item.tradeId. I set the click listener inside the bind lambda so it captures the item for that row. When a recycled row is bound again, its listener is replaced along with the data.

Other screens could copy text with their own ClipboardManager and ClipData code, as ShareActivity once did. I'm not repeating that here. The shared CopyUtil.copy sets the clip and shows the "复制成功" toast, so the order screen, ShareActivity, the daily circle and order detail all behave the same way. CopyUtil gets the clipboard through the application context, so this fragment doesn't need a context of its own. It's still worth checking whether tradeId can be null and what happens in that case. A test should check that tapping a row's copy control puts exactly that row's tradeId on the clipboard and shows the toast.